The checkbox listener for the tournament enter-data screen still uses the old names `isChecked` on the view model and `connectTournamentButton` in the binding. The view model and layout now use other names, so the listener no longer compiles. It should again store the terms-accepted state and drive the next button.

CheckChangeListener casts its target to TournamentEnterDataFragment. It always writes the checked state into fragment.viewModel.isChecked. When isActiveViews is true, it also sets connectTournamentButton.isEnabled and its backgroundTintList from a colour chosen by the checked state. Several names are being changed across the app: showClose becomes showCloseLiveData, loggedInUserId becomes userId, and searchUserDelegate becomes searchUserAdapterDelegate. Here the view model property is probably now isTermsAccepted, and the button id in the binding is probably btnNext. Both need checking against the view model and the layout before I edit.

The fix is only a rename. The behaviour should not change: the view model always receives the state, and the button is touched only when isActiveViews is true. I would rather point at the renamed members than add aliases that keep the old names alive. A test should check that toggling the box sets isTermsAccepted in both modes. It should also check that btnNext's enabled state and tint follow the box only when isActiveViews is true.